The task classes in the execution layer translate data-layer error codes into app error codes using bare numbers: 50001 when there is no network (-110) and 10002 when the token has expired (403). These literals are copied across many tasks. That makes the meaning unclear and lets the copies drift apart. The codes should come from one named, shared definition, and the values callers see must stay exactly the same.

In StudyPlanMonthlyReportTask, when the result fails, the task reads result.getErrorInfo().getCode(). For -110 it sets the task error to 50001, and for 403 it sets 10002. Any other code is passed through from the ErrorObject. The same two magic numbers appear in GetProverbTask, UploadUserImageTask, SwitchStudyGroupTask, UmbracoByKeyTask, GetStaticBadgeInfoListTask and others. Nothing ties them together, so a typo in one task would go unnoticed. I'll point each site at ErrorConstants, using STUDY_PLAN_NO_NETWORK and CODE_TOKEN_EXPIRED. That class lives in the domain layer's errors package and holds the codes callers already compare against.

I'm choosing named constants over a shared helper method that does the mapping. The tasks differ in what they do for the fallback case: some attach the message, some the error info as data. A helper would have to handle each of those variants. The constants must equal 50001 and 10002 so that behaviour is unchanged. That still needs a check in ErrorConstants. A test should confirm that -110 maps to 50001, 403 maps to 10002, and other codes pass through unchanged.